Our screen tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken flow. I want one shared way to tap in tests that behaves like a user's tap.

Today each test finds a view and calls performClick on it. In BonusTest these are the answer image and the money text in the list rows. Calling performClick this way probably runs the listener even when the view is hidden, disabled or not clickable. A null result from findViewById only shows up as a bare NullPointerException. I want a single helper, Tap.tap, that takes the view, checks that it can really be tapped (what exactly to check still needs settling), and then clicks it.

I'll put it in the base package so every test can import it. The tests are spread across discover, mine, course, live and project, and some do not extend AreaScreens, so a base-class method would not reach them. Every call site has to switch over, including MineTestSupport's tap and tapInDialog. Callers still need settle() between taps for the ButterKnife click guard, and layOut before tapping list rows. A test should pin down that tapping a gone or disabled view fails with a clear message.